When the asynchronous response comes back after the fragment has been detached from its activity, for example because the user left the screen, opening the group chat crashes with a NullPointerException. The response should instead be ignored quietly once the fragment has no activity.

Inside the callback in MyClientFragment, the code reads the group id "gi" from the JSON. It then builds an Intent for ChatActivity from getActivity() and starts it with getActivity().startActivity(intent). The callback runs whenever the response arrives, which is probably after a network round trip. By then the fragment may be detached, and getActivity() returns null. new Intent(null, ChatActivity.class) would fail at the explicit-component constructor, and getActivity().startActivity(...) would certainly throw.

I'll call getActivity() once and keep the result in a local Activity. If it is null I return early. Otherwise I use that same reference for both the Intent and startActivity. Reading it once also rules out a second call returning something different. Bailing out is right here: with no activity there is no screen to navigate from. Other callbacks in this fragment probably call getActivity() the same way and deserve a look. A test should deliver the success callback after the fragment is detached and check that nothing throws and no chat is launched.